LoginData's serializer does not line up with the encoder API. Its serialize method takes the result of beginStructure directly as the z_2 output helper. Callers also have no typed way to get LoginData's serializer from the class itself. Serializing LoginData should work, and its serializer should be reachable from the class, and the sibling DTOs should match.

Right now serialize in LoginData's $serializer assigns encoder.beginStructure(desc) straight to a z_2 variable. It then relies on output.y(desc) to decide whether to write fields that equal their defaults ("", 0, null). beginStructure probably returns a plain composite encoder rather than a z_2, so that assignment does not fit. The sibling DTOs have the same mismatch, whether they call beginStructure or the unclear encoder.a. I could retype the variable and call the composite encoder directly. But the whole body is written against z_2's y/w helpers, so I will construct a z_2 around the beginStructure result and leave the field logic alone.

I am also adding a static accessor on LoginData that returns $serializer.INSTANCE typed as KSerializer<LoginData>, so callers can reach it from the class. The same edits apply across the other DTOs, including the decode side where a_2 wraps beginStructure. I still need to check that z_2 forwards endStructure and the element writes to the wrapped encoder. A test should round-trip LoginData with default and non-default values, both with and without defaults being encoded, and confirm that decoding gives an equal object.